The procedure and specialty repository contracts make the rarely used names (findById, saveList, findSpecialty, saveSpecialty) the required methods, while the names most callers use are only forwarding defaults. The implementations also expose count and isPopulated as properties where the interfaces expect functions. Make the commonly used names the real contract so interfaces and implementations agree.

Right now IProcedureRepository declares findById and saveList as abstract, and getProcedureById and saveAll simply forward to them. ISpecialtyRepository does the same with findSpecialty and saveSpecialty behind getSpecialtyById and save. The contract is named after methods few callers use. Separately, ProcedureRepository and SpecialtyRepository override count and isPopulated as vals. ISpecialtyRepository declares isPopulated() as a function, so the overrides do not match. getCount is probably a function on both interfaces too.

I will make getProcedureById(procedureId) and saveAll(procedures) the abstract methods. I will keep findById as a default that forwards to getProcedureById, so callers using that name keep working. saveList goes away entirely, so any remaining caller of saveList or the old specialty names still needs a look. I could just flip the defaults, but an alias that is named like the contract only hides which method is required. In the implementations, count becomes getCount() backed by dao.getCount(), and isPopulated() returns getCount() > 0. That keeps its count query on every call. Tests should check that findById and getProcedureById return the same result, including for a null id. They should also check that getCount matches the DAO, and that isPopulated is false at zero and true once a specialty is saved.